Several screen-state constants in the game canvas are named for something other than the screen they stand for, so the state machine is hard to follow. The character-select screen is called SELECT_LEVEL. The time-up and hit-by-obstacle screens are GO_STAGE and LOAD_STAGE. The startup logo is PLAY, the help page is VER_TEXT and the pause menu is MUSIC_MENU. Settings, the puzzle gallery and stage clear are also misnamed. The names should say what each screen is, in the game class, the MIDlet and the test harness. Every numeric value and all behaviour must stay the same.

The game runs on one integer, screenState, and a set of static final ints. The key handler, the paint switch and the run loop all branch on these. Some of the names match what the code does with them, but many do not. State 38 is where handleLevelKey runs and drawSelectScreen draws, and the tests pick a character on it, yet it is called SCREEN_SELECT_LEVEL. States 44 and 45 already carry comments saying "time's up" and "hit by an obstacle". The run loop enters 45 when the obstacle collides, and paint writes the "you're dead" text only for 45, yet they are named GO_STAGE and LOAD_STAGE. State 100 has a comment calling it the startup logo, and the run loop uses it for the splash timing, but it is called SCREEN_PLAY, which is easy to confuse with SCREEN_PLAY_GAME. State 106 is reached from the soft keys during play and draws pauseItems, so it is the pause menu, not a music menu.

The rest follow the same pattern. State 102 shows wrapped intro text from the help entries of both menus, so it is help, not version text. State 89 is reached from the settings entries and is handled with runAction, and its paint branch checks whether musicBackup points back to the pause menu, so it is settings. State 57 is the puzzle gallery opened from the main menu and drawn with drawPuzzle(g, -1), so I would call it VIEW_PUZZLE. State 107 is set when recordIndex reaches maxLevelIndex and loads endingLines, so it is stage clear, not stage over.

I will rename these nine constants and keep every number. I could add comments next to the old names instead, as has been done for 44, 45 and 100. But the comments are already there, and the code still reads wrong at every use, such as `screenState = SCREEN_LOAD_STAGE` after a collision. Changing the numbers would gain nothing and could break the harness, which compares raw ints read from screenState. The constants I leave alone are NEXT_LEVEL, GET_PUZZLE, SAVE_GAME, SHOW_RANK, GAME_WIN, RANK_INTRO, NEWGAME, MENU, PLAY_GAME, GAME_OVER, LOAD_GAME and EXIT.

These are compile-time constants, so they get inlined. Any class still using an old name will fail to compile, which is what I want. The MIDlet's pauseApp sets MermaidGame.SCREEN_MUSIC_MENU and must switch to SCREEN_PAUSE_MENU. Inside the game class I need to catch every use, not only the case labels: the musicBackup assignments and the musicBackup comparison in the settings paint branch, the screenState checks in drawGameScene, and the transitions in the run loop and the key handler. I also want to be sure no part of the harness looks up these constants by field name through reflection. It probably reads only screenState and other state fields, but I still need to check.

The test harness keeps its own copy of the numbers: SELECT_LEVEL, STAGE_OVER, GO_STAGE, LOAD_STAGE and VOLUME. I will rename those to SELECT_CHARACTER, STAGE_CLEAR, TIME_UP, HIT and SETTINGS, so the tests use the same words as the game. Then I update their uses in pick, in the helper that waits for the stage to clear, and in the job tests. PAUSE, HELP and PUZZLE already read correctly and can stay.

No test needs new logic. The existing suite has to pass unchanged apart from the names. That covers settings being reached from the main menu and from the pause menu, the soft-right key going back to PAUSE, the collision leading to HIT and then back to character select, time-up, and stage clear leading to character select. Because the harness numbers must still equal the game's numbers, the run itself checks that no value the harness uses moved.